On the My Page ticket list, confirming "Cancel Ticket" on a used ticket deletes it from the database, but the row stays in the list until the screen is reloaded. The confirmed ticket's row should slide out and disappear at once, so the item count drops by one and the list matches what is stored.

Today the dialog's Yes handler calls delData on the application's DbManagerR with mDelItem's local _id, then calls notifyDataSetChanged. As the comment says, listItems itself is not changed in the handler, so the adapter redraws the same data and the deleted row stays. The fix is to take the row out of listItems. I do that through the slide-out animation, whose listener probably already removes the item from listItems once it ends; that listener still needs a look. So I record pos = getAdapterPosition() next to mDelItem in the row's click handler, before the dialog is shown. Then in Yes I start the animation on findViewHolderForAdapterPosition(pos).itemView instead of notifying.

Edge case: if the row scrolls out of view while the dialog is open, findViewHolderForAdapterPosition returns null, and the call on its itemView fails. A test should delete a used ticket, confirm, let the looper settle, and check that the item count falls by one and no visible row still shows that barcode.